The post detail screen can crash or misbehave around its network replies. Tapping a share target (friend or moments) or the author area before the post has loaded throws, because there is no post to read yet. Each like reply, on the post or on a comment, leaves a background thread looping forever and rebuilds the comment lists off the main thread, so the list can get out of step with what is on screen. A failed comment request leaves the refresh spinner running, and a malformed reply can crash. The screen should tolerate early taps, bad replies and failures without leaking threads.

Right now the two OkHttp callbacks that handle a like, one for the post and one for a comment, each start a new Thread that calls Looper.prepare, does its work and then calls Looper.loop. Nothing ever quits those loopers, so every like leaves a thread parked for good. Worse, in the "200" branch that thread sets page to 1, replaces BrGetDetailList, GetEvaluatesBeanList and GetEvaluatesZIBeanList with fresh empty lists and calls GetDetail. The comment adapter reads those outer lists, so the data behind a visible RecyclerView changes on a background thread with no notification. That is probably why the existing test needs settle() calls before each like.

The Looper dance was only there so that Toast and the request code had a looper to run on. What all three branches actually want is the main thread. The activity is right there, so runOnUiThread is the natural fit. It removes the thread and the looper, and it puts the list swap on the same thread the adapter draws on. I prefer this to keeping a background thread and posting only the Toast, because the list replacement has to happen on the UI thread anyway. Once the lists are swapped I call pingladapter.notifyDataSetChanged, so the RecyclerView sees an empty list before GetDetail fills it again. The picture adapter keeps its own copy, so only the comment adapter needs this. The same replace-then-notify applies wherever the lists are reset: the reload method near the top of the class and the pull-to-refresh handler. In those places the adapter may not exist yet, so I guard the call with a null check. With the import no longer used, android.os.Looper goes.

The share listeners on ll_haoyou and ll_pengyouquan, and the author click that opens UserDataActivity, all index BrGetDetailList.get(0) without checking. The share sheet can open before GetDetail returns, so a quick tap throws. I return early from the share handlers when the list is empty. The author click still sends a logged-out user (userid "0") to login, and only opens UserDataActivity once the detail has arrived.

The response parsing reads code and message in a try and only prints the JSONException. If the body isn't JSON, code stays null and code.equals("200") throws. Flipping the comparisons to "200".equals(code) and "403".equals(code) sends a bad reply to the else branch. Setting message to a fixed error string in the catch, when it is still null, gives that branch something to show. I do this in the detail request, the comments request and both like replies.

The comment request's onError is empty today, so a network failure leaves page_RefreshLayout spinning for both refresh and load-more. The page counter also stays advanced, so the next load-more skips a page. On error I finish both animations, step page back when it is above 1 and show a short failure Toast.

For tests, I want one that opens the post and taps the friend share target before the detail has arrived. It should check that nothing throws, that the comments appear and that sharing works once they do. The like test should run without the settle() calls and end by asserting that no looping threads remain after liking the post, liking a comment and taking the post like back.